The text-drawing branches of the custom energy instrument view wrap every vertical text offset in an explicit float cast. The casts add noise and possibly IDE warnings. The expressions should read plainly, with the drawn position of the title, value and unit text left exactly as it is now.

In `onDraw`, each `canvas.drawText` call for title, value and unit builds its y coordinate from `Paint.FontMetrics` fields (`top`, `bottom`) and `textSpace`, then wraps the whole expression in `(float)`. The metrics fields are floats, and the literal `2f` forces float division where it appears. So if `textSpace` is a float, every cast is a no-op. I still need to confirm its declared type, because other parts of the view may touch it. If it is a double, the casts are what make these calls compile, and they cannot go until it becomes a float. If it is an int, `textSpace / 2` truncates whether or not the cast is there. Either way, removing the casts does not change that arithmetic.

I am only stripping the casts, not restructuring the branches or pulling the offsets into local variables. That keeps the change a behaviour-neutral cleanup across all three layouts: title+value+unit, value+title only, and value+unit only. A rendering or screenshot check, or a simple recomputation of the baselines for a known `textSpace` and font size, should show identical y positions before and after.